The fragments that handle network callbacks use a parameter named `AConstant` for two different things. In list loading it holds the page number, and in the success and failure callbacks it holds the request code. The name says nothing about either role, so each handler is hard to read and easy to misuse. The parameters should get names that say what they hold. Behaviour must not change.

In this fragment, `loadData(int AConstant)` passes its argument to `mPresenter.getData(39, ...)` as the page number. `netSuccess` and `netFailed` each switch on their own `AConstant` to choose the case 39 replay-history handling. The same unclear name stands for a page in one spot and a request-code dispatch key in another. That is the problem. I will rename the loadData parameter to `page`, and the callback parameters to `requestCode`, including the value passed to `super.netFailed`.

The same rename needs to go through the other fragments that override these callbacks: UserAttentFragment, CircleGroupInfoFragment's onSuccess, onFailed and netSuccess, and RichJsonFragment. That keeps the names the same everywhere. Java matches overrides by signature and not by parameter names, so no base class or interface has to change. I still want to check whether the base declarations use a better name, since they probably should match. The renames are purely local, so the only risk is a missed reference that leaves the code uncompiled, and the compiler will catch that. No new test is needed beyond checking that the case 39 paging, success and failure paths still behave as they do now.